The scoring stations description screen crashes in two situations. It crashes when it is opened without a station name, and it crashes when none of the skill options apply to the station. It should still open in both cases. The station-name row should stay hidden, and the scoring-station field should be left blank.

Right now the screen calls station_name.equals("") without checking for null. If the caller leaves the station name out, station_name is probably null, and that call throws a NullPointerException before anything is shown. Later, the skill string is built by appending entries like " putt," for each skill that applies. The display then uses skill.substring(1, skill.length() - 1) to drop the leading space and the trailing comma. When no skill matched, skill is empty, so the end index becomes -1 and substring throws.

I could default station_name to "" where it is read, but a null check right at the visibility test is smaller and keeps the row hidden in the same way. For the skill text, I only skip the trim when the string is empty and otherwise keep the existing slicing. Tests should check three cases: a null name leaves the row hidden, an empty skill set shows an empty field, and a single skill such as putt still shows without the leading space or trailing comma.